On the withdrawal application screen, entering an amount of 0 is not rejected as an invalid amount the way a malformed value such as "12.5" is. A zero withdrawal is meaningless, so it should get the same "请输入正确的提现金额！" toast instead of going through.

In AddDrawMoneyApplyFragment, validation parses the entered amount into currentMoneyTemp. When parsing fails, the exception is printed and the value is apparently left at -1. The invalid-amount check is currentMoneyTemp==-1. That catches unparseable input but lets through a value that parses cleanly to zero, and probably negatives other than -1 as well. The fix is to widen the check to currentMoneyTemp<=0. That one comparison covers the parse-failure sentinel, zero and negative amounts, and keeps the existing toast and return false. Adding a separate branch with its own message would split one user-facing rule into two.

In PointsTest, the existing step that types "12.5" and expects the invalid-amount toast can become a loop over "0" and "12.5". Both should produce exactly "请输入正确的提现金额！". The following "500" step should still reach the balance check, which confirms that valid positive amounts get past this validation.